The QR code result callback still types its Realm handle and scan result with unclear single-letter types (`a0`, `c.f.a.b`). The wanted outcome is that these are the real Realm and barcode-scanner result types, matching the other Realm callables, so the code reads clearly.

In `QrCodeResultCallback`, the handle returned by `SalesDataHelper.openDefaultRealm()` is held as `a0`, imported from `app.realm.proxy`. `onScanned` takes a `c.f.a.b`. Neither name says what the thing is, even though the code around them already uses `io.realm.RealmQuery`. The other callables that open the default realm, such as `ClientByQrCallable`, `TodayCheckInChecker` and `CheckConfigExistsTask`, are moving to `io.realm.Realm` at the same time, so this file should follow. I switch the import to `io.realm.Realm` and declare the local as `Realm`.

For the scan parameter I use the fully qualified `com.journeyapps.barcodescanner.BarcodeResult` in the signature rather than adding an import, which keeps it to one line. It has to match what `ScannerDialog.ScanListener` declares, so that interface probably needs the same type. I still need to confirm it does, or the `@Override` fails. Behaviour stays the same, including treating a code as unused when the client query throws. The check that matters is that the code compiles.